The XML editing classes carry small readability problems that make the code harder to follow. The class comment hedges with "presumably" about what subclasses hold. Accessors hold values in temporaries only to return them. A comment about the fallback when parsing fails points at "the next line", which is not where the failure happens. The wanted result is a cleanup with no change in behavior, so readers are not misled.

In XMLElement, getAttribute stores the result of getNamedItem in a local attributeNode and returns it on the next line. The local adds nothing, so I return the expression directly. The comment above it still holds: a missing attribute gives null, and a missing DOM element throws NullPointerException. The class Javadoc says subclasses "presumably" contain a single DOM node. I want it to state that plainly. The comment in the contents-setting method says that if parseString returns null, "the next line" throws NullPointerException. The next line is actually the declaration of doc, so the comment should point to the import further down that dereferences the null document.

XMLDOMNodeUndoElement has the same redundant local in its getAttribute, so I apply the same edit there. In Parser, parseFile and parseString take a parameter named arg and store the parsed result in an unneeded local. I rename the parameters to filePath and contents and return directly. I also clarify a comment there so that it says null comes back when a path has fewer components than requested.

None of this should alter behavior. Existing tests of attribute lookup and of the CDATA fallback should pass unchanged. If those tests are missing, they are worth pinning down.